The moment feed's binding classes are still typed against FeedPresenter2, a placeholder-style name that says nothing about what the presenter does. The presenter is being renamed to something descriptive. Every binding that stores or receives it has to follow, so that the project still compiles and the feed keeps working.

Right now MomentAudioBinding imports FeedPresenter2. It casts to that type in setVariable when variableId is 25, and overrides setPresenter(FeedPresenter2). That setter only stores the presenter in a field. As its own comment says, no expression reads it, so no dirty bit is set and no rebind is requested. The abstract bases in this family declare both the protected presenter field and the abstract setPresenter. These include FeedItemImageBaseBinding, LinksTextBaseBinding, AbstractMomentRecordingBinding, FeedItemBaseBinding2, VideoFeedItemBaseBinding and FeedItemBinding5. Since they share that signature, renaming the presenter class breaks every override at once.

I'll do a straight type rename to MomentFeedPresenter everywhere. I won't add an adapter or keep the old name around, because a leftover FeedPresenter2 would only cause confusion. Behaviour stays the same. The cast in setVariable still keys on variable id 25, and the setter still just stores the value. I'll search for any remaining FeedPresenter2 references, including callers that pass the presenter into these bindings. A compile plus a quick look at the audio, video, image and links-text feed items is enough to check it.